Several presenters, including the question-info, answer-info, trace-list and trace-info ones, each carry their own private copy of the same abstract request callback. Every copy does the same thing: show a generic network-error toast on failure, ignore the response if the view is gone, and otherwise pass the parsed JSON on when errorCode is "0" or toast errorMsg when it is not. The copies are identical, so a fix to one has to be repeated in all of them. The wanted outcome is one shared callback that all of these presenters use, with the same behaviour.

In this presenter, loadQuestionInfo, loadAnswers and the answer-posting request each pass an anonymous subclass of a private inner abstract class Callback. Callback extends HttpHelper.HttpCallback. Its onStart is empty. Its onError shows "网络异常，请稍后再试" when the view is non-null. Its onSuccess returns early if the view is null, parses the JSON, checks errorCode against "0", and then either calls the package-private abstract onResult or toasts errorMsg. The same class, comment included, sits in AnswerInfoPresenter, TraceListPresenterImpl and TraceInfoPresenterImpl. It probably sits in more places too. The need is plain duplication: one change to error handling means editing several files identically.

My plan is to delete the inner class here and in the sibling presenters and subclass a shared ResultCallback instead. That class needs access to the presenter's view, because both the null check and the toasts depend on it. It therefore probably belongs alongside BasePresenter, most likely as an inner class there, where view is reachable. I still need to check how BasePresenter is declared and whether every view type exposes showToast. A standalone top-level class would need the view passed in explicitly at every call site, and that is noisier than what we have now. Since the new abstract method is declared outside these packages, the overrides have to become protected onResult instead of package-private. That accounts for the signature change at every call site. The bodies stay as they are: parsing QuestionInfoBean, reading totalPages and the result array, and calling answerSuccess. One override, the answer post, has no throws clause, and that is still legal against a method declared with throws JSONException.

Edge cases are the same as before, provided the shared class copies the logic exactly. A view that is detached before the response arrives must still suppress both onResult and the error toast. A non-"0" errorCode must still toast errorMsg. A malformed body still throws JSONException out of onSuccess, as it does now. I need to make sure onStart stays a no-op so that no loading UI appears unexpectedly. I should also check whether any presenter's copy differed slightly before I replace it, and I should check that imports such as JSONException are still used after the removal.

A test should pin down the shared callback's behaviour. It should cover success routing to onResult and the errorMsg toast for a non-zero code. It should cover the fixed network-error toast in onError. It should also cover the silence of onSuccess when the view is null, and the silence of onError in the same case. With those checks in place, each presenter only needs a smoke check that its endpoints still reach the view.